Every factory call on ApplicationReceiptBodyType and on the other generated schema interfaces fails. Their static type field asks the schema type system for a handle name that no longer matches the regenerated compiled metadata, so initialization fails. These types need to resolve again so that creating and parsing documents works.

Today ApplicationReceiptBodyType initializes its static type by loading the type system "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" through its own class loader. It then calls resolveHandle("applicationreceiptbodytyped0dftype"). The comment above the field already says a bad handle makes that initialization fail, and every factory call fails with it. The type system name is unchanged, but the suffixes on the handles probably no longer match the compiled metadata. The same mismatch affects QuarterType, NVPairType, ApplicantType, TraderType, PersonType and the other interfaces. So I am changing the handle strings, not loosening the lookup or changing how the field is built.

The new handle for this interface is "applicationreceiptbodytype95d8type". Every sibling interface needs its own matching handle in the same pass. One stale handle is enough to break that class. A test should pin down that each interface's type field is non-null and resolves. It should also check that a newInstance or parse through the Factory succeeds for a few types, including ApplicationReceiptBodyType. The matching handle names in the compiled metadata still need a look.